Feature, live-show and device modules still get the global debug flag and the application context from AppInitializer, which bundles startup initialization with those lookups. This ad prefetch proxy is one of them. It should read both from the dedicated context holder, so these modules no longer depend on the initializer class. The prefetch, reporting and offline behaviour must stay exactly as it is now.

Today the proxy's static initializer copies AppInitializer.GLOBAL_DEBUG into DEBUG. The prefetch path calls AppInitializer.getAppContext() to build the user agent and to get the HttpManager. The report path uses the same context for its NetworkUtils.isNetworkConnected check, which returns early while offline, before reported is set. The only thing the class needs from AppInitializer is the context and the flag, and AppContextHolder already exposes both under the same names: GLOBAL_DEBUG, getAppContext(), and, as other modules use it, DEBUG. So the fix is a straight retarget: swap the import and the three references to AppContextHolder. I am not adding a wrapper or a local accessor, because other classes such as FeedTTSDispatcher, VolumeModule, HomeOperationManager, LiveUbc and ChatMessagePresenter are moving the same way, and a per-class indirection would just add noise.

One edge case is timing. DEBUG is read in a static block, so AppContextHolder.GLOBAL_DEBUG must already be set when this class loads. The context holder probably has to be populated at least as early as AppInitializer was; I still need to check where it gets filled. Behaviour otherwise stays unchanged: the reporting stays at most once, and an offline call still leaves reported unset. A test should pin down that the prefetch request and the offline early return behave the same with the holder's context. Afterwards I'll search for any remaining AppInitializer imports in the modules being migrated.